The app has several near-identical two-button confirmation dialogs living in different packages (dialog, prompt, confirm), each with its own listener interface. Screens such as skin selection should use one shared confirmation dialog, so behaviour and look stay consistent and fixes happen in one place.

In this listener, choosing index 0 saves the skin choice, ignores any save failure, then assigns skinActivity.dialog a new dialog.ConfirmDialog built from the context, a title, a message and two button labels (one to restart later, one to restart now), and shows it. RestartListener, which implements ConfirmDialog.ConfirmListener, handles the buttons. Some other screens import ConfirmDialog from prompt or confirm instead, so the same idea is duplicated across the codebase.

I am switching everything to the single com.ralmedor.hour.page.dialog.AlertDialog, which takes the same five constructor arguments. That means here I only change the import and the constructor, keeping the strings and the show call as they are. A per-file adapter to the old classes would leave the duplication in place. The declared type of SkinActivity.dialog probably has to change too, and RestartListener must implement AlertDialog.onClickListener. A test should check that applying a skin still shows the dialog with the same text and that both buttons still reach RestartListener.